The preview test in ConfigScreenTest idles Robolectric's main looper after sleeping, but that step does nothing for a preview that reads the real clock. I want the test trimmed so it shows plainly that only the real-time wait matters.

The test opens the config activity, captures a preview bitmap, sleeps a real second, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then checks that a fresh preview differs from the first. The comment already says the preview reads the real clock, which Robolectric's looper does not move. So idling the looper after the sleep adds nothing: the second preview differs only because wall-clock time has passed. The extra call suggests the looper matters when it does not, and it keeps a Looper import alive for that single use.

I'll drop the idle call and the unused Looper import, and reword the comment so it says the test waits a real second. I'm keeping the one-second Thread.sleep rather than faking time, because faking time would need a different clock source in the preview code. The assertion stays as it is: the second preview must not be sameAs the first.